In the Firebase messaging service, the private helper that builds and shows a push notification takes the body text in a parameter just called `s`. The Javadoc even has to explain what `s` means. The parameter should have a descriptive name so the method reads clearly and the comment no longer has to decode it. Behaviour must stay exactly the same.

Right now `showNotification(String s, RemoteMessage remoteMessage)` uses `s` in two places. It logs it under the "Jordan" tag. It also passes it to `setContentText` on the `NotificationCompat.Builder`, whose title is fixed to "EntryView". The Javadoc spells out that "the text s is the message's body" because the name says nothing. Renaming the parameter to `messageBody` lets the signature document itself, and the comment can then just say `messageBody` is the body.

This is a pure rename inside one private method. Callers pass arguments by position, so nothing outside the method has to change. I'll update every use inside the method and the Javadoc together so no stale `s` is left behind. I'm leaving the redundant `.toString()` on the log call and the log tag alone to keep this change narrowly a rename. There is nothing new for a test to pin down. At most, an existing check that the notification's content text equals the incoming body should still pass unchanged.